The attendance screen's binding implementation no longer lines up with the binding it extends, AddGapsBinding. It still refers to a cancel button, a name input and an included child binding under names that no longer match the layout's views and the included upload section, so the screen's binding does not build or drive the right views. I want it to address the same views the layout declares now: the edit button, the description field and the upload layout include. Toggling "selected" should keep showing or hiding save and edit, enabling the inputs, and keeping the included upload section in step.

Right now ActivityAttendanceBindingImpl clears the mapping tags on btnSave, btnCancel, inputName, imagePreview, headerLayout and contentFrame. It registers mContainingBinding as its contained binding and passes invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through to it. In executeBindings, the "selected" value sets save visible and cancel gone, or the reverse. It also sets whether inputName, imagePreview, headerLayout, contentFrame and the included root are enabled or clickable. The trouble is the names. The layout probably now declares an edit button, a description field and an include called uploadLayout, and AddGapsBinding probably exposes those as btnEdit, etDescription and uploadLayout. The impl still uses the old names, so it refers to fields that probably no longer exist. I still need to check AddGapsBinding's field declarations to confirm this.

The fix is a straight rename inside the impl. btnCancel becomes btnEdit, inputName becomes etDescription, and mContainingBinding becomes uploadLayout, in every place that touches them. I could add aliases or getters in the base class that map the old names to the new views, but that hides where the views come from. The sibling bindings are already being renamed the same way: GroupListBindingImpl moves to btnClear and uploadLayout, FarmerAttendanceBinding2 to includedLayout, and EnrollmentFormBindingImpl to includedPanel. So renaming directly keeps them all consistent.

The logic itself must not move. The dirty flag value 0x4L in invalidateAll stays as it is. The included binding still registers as local field 0. The included binding must still be invalidated, checked for pending work, given the lifecycle owner and executed at the end of executeBindings, or its views would fall out of sync. A null or false selected value still hides save, shows the edit button and disables the inputs. The comment that mentions "cancel" will then be slightly stale, so I may reword it to say edit.

Other files may still use the old names: the base binding, any activity or fragment that reads binding.btnCancel or binding.inputName, and the layout XML ids. Those need a look. A test should inflate the layout and set selected to true, then false, then null. It should check that btnSave and btnEdit swap visibility, that etDescription and contentFrame are enabled only when selected is true, and that uploadLayout's root follows the same enabled state.